The small multi-purpose callback class v_2 keeps its three captured values in fields named c, d and e. These names say nothing about which constructor argument they hold. That makes the casts in invoke and onActivityCreated hard to check by eye. Rename the fields to match the constructor's first, second and third parameters, the same way the sibling callback classes are being tidied. Behaviour must not change.

Right now v_2 stores its constructor arguments first, second and third into fields c, d and e. Both interface methods then cast those fields positionally. invoke passes them to a_2.F as b_2.a_2, exoplayer2.v_2 and h_2. onActivityCreated passes them to c_2.b as a debugger a_2, a ui.d.a_2 and an o. The class comment already warns that a mismatch fails with ClassCastException. With single-letter fields, though, you have to map c back to "first" in your head before you can check any cast. The neighbouring classes n0_2, i0_2 and z are getting the same rename to first/second/third (plus kind, source and value where relevant), so v_2 should follow that convention rather than get its own scheme.

I'm keeping the fields public, final and typed Object, and I'm not splitting the class into typed holders. Both interfaces share the same three slots, so typed fields would break one of the two call paths. The fields are public, so any outside code that reads v_2.c, .d or .e probably exists somewhere and needs a search and update. A test only needs to pin down that construction order still reaches the same argument positions in both methods.